Picking car type 2 after another car leaves the earlier car's dashboard panel images in memory, so they can still appear on car 2's screen. Car 2 has no panel images of its own, so entering a race with it should show none. The race screen should only ever show images belonging to the selected car.

Today `Cockpit.loadImages` has two paths. The non-2 path loads `Sound.panelImage` from the car's resource and, probably, also `topImage` and `leftImage`. The level-2 path only builds `Sound.frames`, with two extra frames. The existing comment says it plainly: `panelImage` keeps whatever it held before. Since `loadImages` runs each time the race screen is entered, the stale images stay around and can be drawn over car 2. I will set `panelImage`, `topImage` and `leftImage` to null in the level-2 branch, at the point where its missing images are already explained. That keeps the fix at load time instead of adding level checks to the drawing code, and it also lets the old images be freed. The drawing code probably already skips null images, but that needs a look.

While here, I am renaming `indices` to `topOffsets`, with the values 6, 0, 0 unchanged, because the old name says nothing about what the numbers are. I am also pointing the table-read error at `Util.logError`, which is the error helper's name in `Util`. A test should load car 0 and then car 2 and check that all three images are null. It should then load car 0 again and check that its panel image comes back.